The home feed test opens the search pop-up and calls performClick on its search row directly. That passes even if the row is hidden, off screen or never laid out. The test should only pass when a user could see and tap the row, as the discover test's scan-row check also wants.

Right now HomeFeedTest clicks the header, takes the latest PopupWindow from the shadow application, finds R.id.search_action in its content view, and calls performClick on it. Then it asserts that SearchHisActivity is the next activity started. performClick skips layout and visibility, so a pop-up that is broken or mispositioned would still pass. To fix this, I first idle the main looper so the pop-up gets laid out. Then I assert with AppRun.onScreen that the row is visible, and use AppRun.tap to send a touch to the middle of the row, where its picture and 搜索 sit. I idle again so the click is handled before I check the started activity.

I prefer a real tap over a plain visibility check, because the row's touch handling and bounds then count too. I still need to confirm that onScreen and tap exist in AppRun and behave as I expect. DiscoverTest's scan row has the same weakness, so it needs the same pattern, with a Looper import in both files.